The grid-view browse test sometimes crashes the whole test JVM instead of passing or failing cleanly. It happens when the image loader's background workers decode the test pictures before anything has touched the native file layer on the main thread. The test should run reliably.

BrowseGridTest writes blue.png and red.png into a Pics directory, opens a DirActivity on it and switches to grid view. In grid view the thumbnails are decoded by ImageLoader's worker threads. Under Robolectric's native runtime, the first read of a file descriptor seems to set up state tied to whichever thread does it. If a worker thread does it first, it can end up using the main thread's JNIEnv, and that aborts the JVM. This is a hard crash, not an assertion failure, and it only shows up when a worker thread reads a file descriptor first.

The cheapest fix that lives entirely in the test is to warm the native side up first. I will call BitmapFactory.decodeFile on one of the new PNGs on the main thread before browse(pics) starts the activity. Changing ImageLoader for test behaviour would be the wrong way round, so the production code stays as it is. The warm-up also needs a comment, because otherwise it looks pointless and someone will delete it. No assertions change: the test still checks that grid view is turned on.